getPackage returns the wrong name, or throws, when a comment or import mentioning "package" comes before the real declaration, or when that line is indented or has no semicolon. It should read the actual package declaration, and still return "" when a file has none.

Today the loop takes the first line whose lowercase form contains "package" anywhere. A license header, a Javadoc sentence or an import such as one naming a "Package" class all qualify. The code then calls substring(7, indexOf(";")) on the raw line. A match with no ';' gives indexOf -1 and throws. A match with a ';' returns whatever text sits past index 7. An indented declaration also comes out wrong, because index 7 counts the leading whitespace.

I want to match only a line that, once trimmed, starts with "package " including the trailing space. That check is case-sensitive like the keyword, and it skips comment lines that begin with "//" or "*". I also want to slice the trimmed line, so index 7 lands right after the keyword. When no ';' is present I cut at the line's end instead of throwing. Doing a full parse seems too much here, since the only goal is to find the declaration.

Tests should cover a file with a comment that mentions package before the declaration, an import containing the word, an indented declaration, a declaration without ';', and a file with no declaration, which returns "".